The additional purchase screen and its broker flow need session details that the session manager cannot return: the login type, the broker's id from sign-in ("bid"), the level id, and the client a broker has picked to act for. There is also no way to store a broker id. Without these, purchases cannot be placed, for clients or for brokers acting on a client's behalf.

Today SessionManager reads values such as userType from its preferences with getString and an empty default, but it has nothing for loginType, bid, levelId or clientObject. The purchase fragment is being rewritten against common.SessionManager and the helper's getInvestorUid, so it probably needs these keys. Sign-in probably already writes them, but I still need to confirm that. I'll add plain getters under the same keys and keep the empty-string default, so a missing value reads as "" and never as null. isClientSelected is simply a check that clientObject is not empty. setBrokerId writes "brokerId" with apply(), the same way the rest of the class edits its preferences.

The client object is stored as JSON text. I keep it as a String here and leave the parsing to ClientJsonHelper, not SessionManager. A test should sign in as a broker and check that bid and levelId come back. It should also check that isClientSelected is false until a client is picked, and that a client sign-in still runs the purchase flow.